The attendance incident test in DirectoryTest stops once the new incident appears in the list. It never checks that the incident row can be opened, and it never confirms that the chosen date actually lands on the form before saving. Extend the test so a saved incident is shown to open its detail screen from the list, and so the saved date is the one that was picked.

Right now the test picks a type and an action, sets the date through the DatePickerDialog, and saves. It then rebuilds AttendanceIncidentsList and waits for the recycler count to grow by one. Clicking the dialog's positive button probably updates txtDate asynchronously. Saving right away could race that update, so I wait until txtDate reads "12/11/2026" before saving, using BidSupport.until as the rest of the suite does. The action index also moves from 2 to 1. That probably needs checking against the action list's length, because position 2 may not exist or may not be a valid choice.

To cover opening an incident, I keep the reloaded RecyclerView in a local, so the wait and the interaction use the same view. I then call BidSupport.swipeButton on row 0, button 0, which mirrors the swipe helpers the bids tests use. The assertion is that the next started activity is IncidentDetailActivity, checked through shadowOf(again). Row 0 is assumed to be an incident that opens details. That depends on how the list orders its rows, so I need to confirm which incident appears first and that button 0 is the detail action.